The chat controller no longer builds against the reworked chat recorder, configuration factory and chat-log merge helper. Recorder storage is now a plain property, the factory is reached through its shared instance, and the feature defaults for fetching the chat log are keyed by statement scope rather than by string. The controller needs to compile again and keep applying those defaults when a chat loads.

At present the controller builds its ChatListenersHandler with a ChatRecorderImpl and calls setElementStorage(MapElementStorage()) on it. In init it passes ConfigurationFactory directly to setConfigurationSourceFactory. After a load result whose error does not have shouldStop set to true, it casts the "FetchChatLogRequest" default to Map<String, Boolean>? and calls mergeChatLogRequestEnalability unqualified. None of these fit the reworked types. The recorder's storage is now assigned as the elementStorage property. The factory has to be handed over as ConfigurationFactory.INSTANCE. The merge helper expects a map keyed by StatementScope and is reached through ChatControllerKt, though it is unclear whether that is a separate holder.

I'm keeping each fix at its call site rather than adding adapters, so the surrounding logic stays as it is. The cast is unchecked either way. If the default is still stored with string keys, the lookup would quietly match nothing, so the stored keys probably need a check. Nearby listener interfaces now have default bodies, and other users of the merge helper also need a look. A test should load a chat and check that the FetchChatLogRequest defaults end up in the conversation settings when shouldStop is not true.